FirstIndexedInvoker still calls a static method, firstContent, on ProfileSaComposableSingletons. The singletons now expose the first-name composable as a lambda field, so the invoker no longer links. It needs to run the first-name content again, with the same Composer and Integer arguments.

Today FirstIndexedInvoker.invoke casts its two arguments to Composer and Integer and hands them to the static method ProfileSaComposableSingletons.firstContent. The singletons class now holds the first-name content as a lambda field, firstNameLambda. The sibling invokers get the same treatment: Second maps to lastNameLambda and Third to phoneNumberNoChangeLambda. I could add a static firstContent wrapper back onto the singletons class, but that only hides the real shape of the data. So I read the field, cast it to Function2, and call invoke on it with the same casts as before.

The class doc should name firstNameLambda so it matches the code. I still need to check that firstNameLambda is initialized before any invoker runs and that it really is a two-argument lambda, because a wrong type fails only at runtime. A test should pin down that invoking FirstIndexedInvoker reaches the first-name lambda with the Composer and Integer it was given.